The HTTP response wrapper is built on a response type with unclear names: a class called `ae` in package `b`, read through calls like `h()`, `c()`, `a().a()` and `b(key)`. It is hard to tell what each call returns, and callers that hold an ordinary OkHttp response cannot easily hand it to the wrapper. The wrapper should take a standard OkHttp response directly and keep its current behaviour, including the stream, length, status code, URL, header defaults and close.

Today `HttpResponse` stores an `ae` and reads it through short accessors. From context, `h()` is the body, which gives the byte stream, the content length (possibly -1) and `close()`. `c()` is the status code, `a().a()` is the request URL, and `b(key)` is a single header value. Nothing in the type itself says this, so the mapping is fragile, and every caller is tied to that odd type. The fix I want is to accept `okhttp3.Response` and call `body()`, `code()`, `request().url()` and `header(key)`. Those are the same things under names anyone can read. I considered a small adapter that would keep `ae` and translate, but it adds a layer without removing the dependency on the unclear type.

The behaviour should not move. The constructor still dereferences the body without a null check, as it does now, so it still assumes a response that has a body. `getUrl` still returns null if the URL string will not parse into `java.net.URL`. `getIntHeader` falls back to `defValue` for a missing, empty or non-integer header, and `getHeader` returns "" when the header is missing. `close()` still swallows any throwable. Every place that builds an `HttpResponse` must now pass an okhttp3 `Response`; that probably includes the downloader, and the okhttp3 dependency in the build still needs a look. A test should build a `Response` with a known body, code, URL and headers. It should check the status code, an unknown length of -1, the header defaults, the URL, and that `close()` does not throw.